The click listeners for port symbols and anchorage fills in MapController are wrapped in explicit casts to the Mapbox listener interfaces. That means two extra imports exist only to support the casts. The code should read cleanly, with the lambdas passed as they are and the unused imports gone. Click behaviour for ports and anchorages must stay exactly the same.

Right now `gangkouManager.addClickListener` gets a lambda cast to `OnSymbolClickListener`, and `maodiManager.addClickListener` gets one cast to `OnFillClickListener`. Those casts are the only reason the two listener imports are there. `gangkouManager` is a `SymbolManager` and `maodiManager` is a `FillManager`. Each `addClickListener` should take only the listener type that matches its manager, so the compiler can probably infer the lambda's target type without help. I'll drop both casts and both imports, and leave the lambda bodies alone. Port matching still compares `getData().toString()` strings and enlarges and labels the clicked port. Anchorage matching still keeps a red outline on the clicked anchorage and makes the rest transparent.

The one thing to watch is overload ambiguity. If either manager's `addClickListener` had several overloads with functional parameters of the same shape, the bare lambda would not compile. That is probably why the casts were there in the first place, so I need to check the plugin signatures and do a real compile rather than assume. If it builds, the generated listener types are the same as before and nothing at runtime changes. No other file needs touching. A quick manual check is enough: tap a port and an anchorage, and confirm the highlight behaves as it did before.